Circular topic images look off-centre. When the source image is not square, it is aligned to the bottom-right of the circle, so the wider side is cut away only from the left. It should be centred and cropped evenly from both ends. Separately, a caller's forceLoad choice is ignored, because loading is always forced.

When building the round bitmap, the code makes a square dstBitmap of size diameter and draws the source at an offset of diameter minus the source width, and diameter minus the source height. That pins the source to the bottom-right edge. In the 100x80 case the comment gives a draw position of (-19, 1), so all the overflow is lost on the left. I want the offset to be half of each difference, computed in floating point. That gives (-9.5, 0.5) for the same case and splits the crop evenly. I'll divide by 2f rather than do integer division, so odd differences keep their half-pixel and don't shift one pixel to one side. The comment needs rewording to match.

In the load helper, the call hardcodes forceLoad = true even though a forceLoad value is in scope. I'll pass that value through so callers can let cached images be reused. I should probably check which callers rely on forced loading. A test should assert the centred offsets for a non-square source, including an odd difference, and that forceLoad = false reaches the loader.